Deleting a post from the single-post screen goes through a helper with an unclear name, `a.a` from `m.d.f0.a`. Afterwards the task calls `clearCache()` and sets `NotzzFragment.needsRefresh`, and those names no longer match the current manager and fragment. The delete flow should use a clearly named feed call and the current cache-reset and list-reload hooks, so it builds and is easy to follow.

Today `DeleteNotzzTask` passes `ids[0]` and a string callback to `a.a`. The callback parses the JSON reply and writes into the one-element `responseBool` array. I want the delete request to be a plainly named static call in a feed service that takes the post id and a `StringResultListener`. That call blocks until the reply arrives, so it has to stay in the background part of the task. It hands the listener null when the request fails. The existing `TextUtils.isEmpty(response)` guard already covers null, so the parsing path needs no change. I keep the lambda and the array instead of making the call return a value, because the other result-listener calls probably look the same.

The post-execute side points at stale names. The manager's cache call is now `reset()` and the fragment's reload flag is `needReloadNotzzData`. I still need to check that `reset()` does what `clearCache()` did before `removePost(activity.feedPost)` runs. A test should check that the delete request gets the first id, that a null or empty reply leaves the result false, and that the reload flag is set after the task finishes.